Every Robolectric test that talks to the local API server has to call LocalApiServer.start() itself, in its test body or in a @Before method. This is repeated boilerplate, and a test that forgets the call fails in confusing ways. The server should already be running whenever a test needs it, without any per-test setup.

Right now ChallengeEpisodeListActivityTest starts the server at the top of its test method, before building ChallengeEpisodeListActivity for title 1001 and waiting for the adapter to show two rows. The same call also appears in many other tests' @Before methods, including SettingsFragmentTest, EpisodeListActivityTest, GakTrackerTest and SplashActivityTest, and in Launcher.launch(). The plan is to start the server once from shared test infrastructure, probably TestApplication, which every test already runs under, and then delete all the per-test calls.

Once the call is gone, the LocalApiServer import becomes unused in files like this one, so it goes too. In ChallengeFragmentTest the whole @Before method existed only for this call, so it can be dropped along with its import. Before doing this I need to confirm that start() is idempotent, or is only invoked once, and that the server is listening before any activity's first request. GakTrackerTest's comment about the first trigger firing while the server was still starting suggests timing matters. The existing tests, this one included, should keep passing unchanged, which shows the central start really covers them.